MainActivity keeps its four tab fragments in properties named fragment1 through fragment4. From the name alone, nobody can tell which tab each one holds. Tests and any other code that reach into the activity end up using the same opaque numbers. The test files also carry short labels like "J6" and "J9" in their comments, which mean nothing to a reader. I want the fragment properties named after the tabs they hold, with every caller updated. The comments should say what is tested without these labels. That makes the home/data/profile tests and the startup tests easier to read and maintain.

MainActivity declares four lateinit properties, fragment1, fragment2, fragment3 and fragment4, typed as MainFragment, CommunityFragment, DataFragment and AccountFragment. The types already say what each one is, but call sites only see the number. The home/data/profile test reads launchMain().fragment1 for the home list, main.fragment3 after selecting i_friends, and main.fragment4 after selecting i_favor. To read that, you have to remember that tab 3 is data and tab 4 is account. The activity's own code uses the same numbers when it looks up or creates fragments by tag and when the language receiver swaps fragment1 back in.

I am naming the properties after their types: mainFragment, communityFragment, dataFragment and accountFragment. I considered leaving the properties alone and adding local aliases in the tests, but that only covers up the problem in one place. The activity is where the names are defined, and the tests reach these public lateinit vars directly. Renaming at the source fixes every reader. I am keeping the fragment manager tags "1" through "4" as they are. They are keys that may already be saved in a restored fragment state, and changing them would break the lookup-or-create path on recreation. That has no link to naming at all.

While I am in MainActivity, I will tidy two small things nearby. The login receiver builds an intent1 variable only to pass it straight to startActivity, so I will inline it. The showTutorial read in the tutorial check stores a value that is never used, because the catch on SnappydbException is the real first-run branch. I will keep the db.get call, since its exception is what drives that branch, and drop the unused variable. The existing comment already says the value goes unused. Neither edit changes behaviour.

On the test side, every use of the old names has to move. In HomeDataProfileTest that means the home tab tests, the data tab test, the account and edit-profile flows (including the avatarWidth checks and the nickname assertion after saving), the expired-session test, and the openEdit helper that waits for the account fragment to resume. In StartTest, the tab-switching test checks visibility of all four fragments and compares the home view before and after switching. That test is the main reason communityFragment needs a clean name too. The Kotlin compiler will catch any caller I miss, because lateinit properties that no longer exist will not resolve. I still need to search the rest of the project, including layouts or other activities, for the old names in case anything refers to them reflectively or in comments.

The "J6", "J9", "J10" and similar labels in the class doc and the StartTest comments get dropped. What remains describes what each test covers: home tab, data tab, account tab, edit profile, app update, session expiry, tutorial and intro behaviour. The labels carry no meaning in the code, so removing them loses nothing.

The tests need no new assertions, because the behaviour is unchanged. What they must still pin down is that the right fragment is visible after each tab selection. The home fragment must keep its view when switched away from and back to, and the data tab must keep its shown month. The account fragment must reflect the nickname and avatar updates. If these pass under the new names, the rename is complete and preserves behaviour.